After someone publishes a post from the post editor, the server confirms it and the editor closes, but the dynamic feed they go back to does not show the new post until they refresh it by hand. The new post should appear in the feed right after publishing.

Right now PushDynamicActivity checks the JsonRequestBase answer and, when the code is 1, calls setResult(RESULT_OK) and finish(). Only the screen that started the editor with a result request can learn about the new post that way. The feed is probably a fragment under MainActivity, and it does not get that result, so it keeps its old list. The project already sends RefreshMessageEvent through EventBus, and the feed probably listens for a refresh string. So on success, just before finishing, I post RefreshMessageEvent("refresh_dynamic_list"). I keep setResult so any caller that depends on it still works.

I still need to check that the feed subscriber is registered while the editor is open and that it reacts to "refresh_dynamic_list" with this exact spelling. If it doesn't, the subscriber has to be changed to handle it. A failed publish must not post the event. The test should publish a post and then wait until the feed shows its text, with no manual refresh.